When a user picks a week in the date filter, the returned range is tagged as a monthly selection. Reopening the filter then lands on the monthly tab, not the weekly one. Weekly picks should carry their own identity so the screen can restore the weekly tab.

WeeklyPresenter builds each range with id set to AppConstant.FilterDate.MONTHLY. Its normalisation block also replaces any incoming selection that isn't MONTHLY with a fresh MONTHLY one. So a weekly result looks exactly like a monthly one. MainActivity checks only for MONTHLY and moves the viewpager to item 2, which puts a weekly pick on the monthly page. The fix is a distinct WEEKLY value in AppConstant.FilterDate alongside DAILY and MONTHLY. The presenter should use it both when building ranges and in the normalisation checks. MainActivity needs a second branch that sends WEEKLY to item 1.

A real monthly selection passed into the weekly tab will now be swapped for a fresh weekly one. That is the same drop-and-replace behaviour the presenter already applies to foreign ids. The existing test checks the first day (22) and the month's last day of the final-week range. It should also assert that the returned id is WEEKLY.